The fragments still wire their callbacks through Java-style setter methods such as setOnTapItem and setOnContinue. The adapters and the IAP view model are moving to plain Kotlin properties, so these calls have to change to match. The wanted outcome is that the tap handlers and continue callbacks keep behaving exactly as they do now, and that the fragments compile against the property-based API.

Right now AssistantFragment registers the suggestion tap handler with adapter.setOnTapItem in two places: the answer list in the fragment and the suggestion list in the dialog. Both handlers hide suggestView, show rcChat and call sendMessage(it). Both sendMessage overloads then install a self-clearing continue callback with iapViewModel.setOnContinue, so the callback runs at most once per send. The adapter and the view model now expose these callbacks as mutable Kotlin properties, which is probably why the setters are no longer the right way in. The fix is to assign onTapItem and onContinue directly. The lambda bodies stay as they are, and the self-clear becomes onContinue = null inside the assigned lambda.

I'm keeping this a mechanical swap and not restructuring how the callbacks are stored. I need to confirm onContinue is declared nullable, or the null assignment won't compile. HomeFragment gets the same treatment: onTapItem, data and dataGuide, and its dialog call switches from named to positional lambdas. I should check that the argument order of showMediaDialog really is camera first, then gallery. A test should check that tapping a suggestion still hides the suggestions and sends the text, and that the continue callback clears itself after one invocation.